The response adapters in the adapter package, starting with the referral info one, import core Apollo types under short, meaningless aliases such as t_2, f_2 and u_2. Signatures like fromJson(reader: f_2, adapterContext: u_2) are hard to read. CustomScalarAdapters is even imported twice, once plainly and once under an alias. This slows review and invites mistakes when the adapters are edited by hand. The adapters should refer to Adapter, JsonReader, JsonWriter and CustomScalarAdapters by their real names, each imported once, and should behave exactly as they do now.

The ReferralInfo_ResponseAdapter object holds four nested adapters: Referral, Customer1, Customer and Data. Each one declares itself as t_2<…> and overrides fromJson with a reader typed f_2 and a context typed u_2. Those names are aliases for Adapter, JsonReader and CustomScalarAdapters. The import block also brings in CustomScalarAdapters and JsonWriter under their plain names, so one class has two names in the same file. Why the aliases were introduced is unclear. They add no disambiguation, because nothing else in the file uses the names Adapter or JsonReader.

The cleanest fix is to import each type once under its own name and use that name everywhere. I'll drop the u_2 alias and keep the plain CustomScalarAdapters import that already exists. I'll turn the t_2 and f_2 imports into plain imports. Every supertype becomes Adapter<com.pos.ReferralInfo.X>, and every fromJson signature takes reader: JsonReader and adapterContext: CustomScalarAdapters.

I could instead spell out the fully qualified Apollo names inline, the way the model types are written as com.pos.ReferralInfo.Referral. That would make the signatures much longer for no gain. Plain imports match how StringAdapter, nullable and obj are already brought in.

There are two edge cases. First, a plain Adapter or JsonReader import must not clash with a nested class of the same name in com.pos.adapter or in the ReferralInfo model. The nested types here are Referral, Customer1, Customer and Data, so a clash is unlikely, but it's worth confirming when compiling. Second, the toJson overrides in this file sit outside the hunks I'm editing. They probably already use the plain JsonWriter and CustomScalarAdapters names, but I still need to check that no alias remains anywhere in the file after the imports are gone. A stray f_2, g_2, t_2 or u_2 would simply fail to compile, which makes any miss easy to catch.

The same treatment applies to the sibling adapters: RecentPickupInfo_ResponseAdapter, FetchCustomer_ResponseAdapter and GetCustomerPaymentMethods_ResponseAdapter. Some of them also alias JsonWriter as g_2 in their toJson signatures. Other adapter files in the package likely carry the same aliases and need a sweep as well.

The change is purely about names, so behavior must not move. A test should feed each adapter a representative response, such as the doubly nested {"customer":{"customer":{…}}} shape that several of these queries use. It should assert that fromJson builds the same objects as before, and that toJson followed by fromJson gives back equal values. A clean compile of the whole module is the main check that every alias reference is gone.